CardDTO's fields carry an unclear annotation, qF1, instead of Gson's SerializedName. The JSON keys like "expiry_date", "external_id", "number" and "require_activation" should map reliably onto the camelCase fields so cards deserialize with their real data instead of defaults.

Right now every field in CardDTO is tagged with @qF1 and a JSON key. It is unclear what qF1 is. If Gson doesn't recognise it, it falls back to the Java field names. Then expiryDate, externalId, requireActivation and especially last4digits (whose key is "number") never get filled. The primitives balance and id and the boxed category are unaffected, since their field names already match their keys. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I'll keep every key and field name unchanged, since only the annotation type is wrong.

The same pattern appears in CardEntityDTO, SpendingCardDTO (which uses AlternateName), CardholderAccountDTO, CardEntity (which also uses AlternateName) and VeryfiVendorDTO, so I'll convert them together. CardDTO's import line still needs a look to make sure SerializedName is imported. A test should parse a sample card payload and assert that "number" lands in last4digits, "require_activation" sets requireActivation, and a missing category stays null.